DynamicListFragment still types its error fallback in requestPage against the project's own Mapper interface. The rest of the app is moving to RxJava's standard function types. The callback should use RxJava's own function type so the fragment compiles and behaves the same as its peers.

Right now requestPage chains RoomApi.setMicStatus(tabName, offset, 20, cache) into onErrorResumeNext, passing an anonymous Mapper<Throwable, ApiSource<DynamicBlogList>>. Its apply method maps the throwable to a fallback source. Other screens such as FriendDetailsActivity and UserEditInfoActivity are switching their Mapper and similar callbacks to io.reactivex.functions.Function. The data repository also returns plain Observable and Flowable types now, so this custom alias is being retired. Its apply signature, including "throws Exception", already matches Function, so swapping the import and the type name is enough. The body can stay exactly as it is.

Two things still need a look. I have to check whether ApiObservable.onErrorResumeNext accepts a Function that returns ApiSource. If ApiObservable and ApiSource also turn out to be aliases that go away, they will have to become Observable and ObservableSource. A test should confirm that an error from setMicStatus still yields the fallback page.